The race doesn't run end to end. The tile map sizes its camera from screen-size fields on the canvas, which the canvas no longer has. It also has nowhere to record where a runner respawns or how long the race is. Without the race length, the game can't tell when a runner has finished.

Right now initCamera clamps the viewport to the smaller of the map's widthPx/heightPx and the canvas's screenWidth/screenHeight. The new ITGame01 builds its menus from canvas.width and canvas.height, so the camera should read those same fields. It keeps the same min-of-map-and-screen rule. If I only renamed fields elsewhere, TileMap would be left on the old names. A map smaller than the screen still gets a viewport its own size.

The race logic also needs per-map data. It needs the x where a runner respawns and the y at which a runner counts as finished. I'll keep both as plain ints, startX and length, on TileMap, next to the tiles. The code that loads the level probably has to fill them in, and I still need to check that.

A test should drive a race with Up held. It should check that the camera scrolls, so pixelY stays below heightPx minus canvas.height. It should also check that the race ends with the player's y at or beyond map.length.